On the restaurant filter screen, the cuisine (菜系) data sometimes fails to parse, or a saved cuisine position no longer exists in the list. When that happens the error is swallowed silently and the screen is left inconsistent. Resetting the filters can also crash when the cuisine list was never built. Users should fall back to "all cuisines" or see a data-error message instead.

Right now the cuisine-loading callback catches any exception and does nothing with it. The finally block only dismisses dengdaiDialog. If the stored cxpoint/firstpoint values point past the end of the freshly loaded list, or the response is malformed, the user gets no feedback and the selection state stays stale. The reset path also calls cxAdapter.notifyDataSetChanged() without a check, so it probably throws when reset runs before the cuisine dialog has ever been created.

In the catch block I'll print the stack trace and branch on cxAdapter. If the adapter exists, the likely cause is a stale saved position. I'll clear cxpoint, firstpoint and choseCaiXi, refresh the adapter, and restore the "all" option's pressed colour and check icon using tv and iv. If there is no adapter yet, I'll still open the dialog with createFirstCxDialog(object, "数据异常") so the user sees something. The reset method gets a null guard around the notify call. Tests should cover an out-of-range saved position, a malformed response on the first load, and reset before any load.